The purchase-return screens route background results back to the UI through a message handler, and each result is matched on a bare number: 1 for a failure, 2 for the order list, 3 for a scanned batch, and so on up to 9. Neither the detail screen nor the main screen says what any number means, so reading the handler, or adding a new kind of result, means matching numbers against the view model by hand. The handlers should name each kind of result, with one shared definition, while every screen behaves exactly as it does today.

In the detail fragment, handleMessage switches on msg.what with the literals 1, 3, 5, 6, 7, 8, 9 and 4. Going by what each branch does: 1 is a failure (it toasts msg.obj), 3 is a scanned batch (it casts to BatchesOfInventoryDto), 4 is a successful create, 5 and 6 are the batch-detail and detail-list results, 7 is "implement all", and 8 and 9 are modify and delete. The main fragment's handler reuses 1 for failure and uses 2 for the list search. The numbers only mean something because the view model sends the same values, and nothing in either fragment ties them together.

I'll define the codes once, as constants on PurchaseReturnViewModel: Failure, SearchListSuccess, ScanSuccess, CreateSuccess, SearchBatchDetailsSuccess, SearchDetailsSuccess, ImplementAllSuccess, ModifySuccess and DeleteSuccess. Both fragments then switch on those names. The view model is the natural home, because it is what sends the messages and both fragments already hold a reference to it. A separate constants class or an enum would mean more churn, and Message.what is an int anyway. Because the names are used as switch labels, they have to be static final int compile-time constants, and their values must stay exactly 1 through 9 as mapped above. If a value changes or two codes collide, results go to the wrong branch, or the switch fails to compile on a duplicate label.

The other half is the sending side. Every place in the view model that builds a Message or calls sendEmptyMessage with one of these numbers probably needs to use the same names, so that a literal cannot drift away from its constant later. I still need to check those sites. A test should confirm the observable behaviour is unchanged: a failure still toasts and rolls back the page where the handler does that today, a scan still fills in the batch info, and create, modify, delete and implement-all still show their toasts and reload the list.